The test Javadoc in StartJobsTest begins with "J1" labels, as in "J1:" and "J1 version gate:". These look like internal planning tags that mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they stay understandable without that outside context.

Three Javadoc comments in StartJobsTest carry a "J1" prefix. They sit on savedLoginLogsInAndReachesIndex, firstStartGuideSwipedPastLastSlide and versionZeroKeepsTheSplash. The rest of each comment already explains the scenario well: a saved login reaching the index with the My tab, the guide being swiped past its last slide, and the splash staying when the server version is 0. The prefix adds nothing a reader can act on, and it probably points to a grouping that lives outside the code. I am dropping the prefix and capitalising the first word that follows, so "J1 version gate:" becomes "Version gate:". That keeps the useful label and loses the opaque tag.

This touches comments only, so test behaviour stays exactly the same and no new test is needed. Other test files probably use the same tag. They are not being updated here, and a search for "J1" should confirm that no stray references remain in StartJobsTest.